The merchant registration presenters cast getView() to UserBadAuthorityView before passing it to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. A view that does not implement that interface throws a ClassCastException inside the error handler. Bad-authority error handling should work without this unchecked cast at each call site.

In MerchantRegistrationQueryUserInfoPresenter, the error path takes an ErrorCodeException, gets its RequestStatus, and calls dealErrorCodeNeedView with a cast of getView() to UserBadAuthorityView. Its siblings (List, MultiList, Detail, Creator, ResetPassword, ValidationResults and UpdatePassword) do the same, and some carry comments warning that the cast throws if the view lacks the interface. The compiler does not check the cast. A mismatch shows up only at runtime, and only when an ErrorCodeException actually arrives.

I'd rather make the types line up than add instanceof guards everywhere. Passing getView() directly means either dealErrorCodeNeedView accepts the base view type, or the presenters' view contracts extend UserBadAuthorityView. Which one needs a check in the utils class and the view interfaces, since the other edits touch only the sibling presenters. Once the cast goes, the UserBadAuthorityView import is unused here and can be dropped. A test should confirm that a bad-authority RequestStatus still returns early, and that other codes still reach the normal failure handling.